In LegendRenderer, the local variables and the parameter that hold a pane's PaneModel are named `pane0`. The name suggests the first pane, or a pane index. It is really whichever pane is being drawn, and in `indicatorRow` it sits right next to a `pane: PaneFrame` parameter, so it reads like an older copy of the same frame. I want these names to say what they hold: the pane's model. Legend rendering, measuring and layout must stay exactly as they are. This is a readability cleanup, so later work on the legend is less likely to confuse the pane frame with its model.

Several places in LegendRenderer pull `pane.model` into a local called `pane0`. These are the main legend drawing path, the per-pane legend path that returns early when the model is null, and `drawIndicatorsOnly`. The name is also used for the parameter of `indicatorRows` and for the `PaneModel` parameter of `indicatorRow`, which sits directly after `pane: PaneFrame`. In every case the value is the `PaneModel` of the pane currently being handled, not pane number zero. In the main path it is nullable and is used through `?.series?.let`. In the other two paths it is non-null after `?: return`.

The trouble is only the name. `pane0` reads like "the first pane" or "the original pane", and beside `pane` it is easy to pass the wrong one or to assume the code handles only the top pane. `drawIndicatorsOnly` uses `frame.main`, which makes that reading even more plausible there, although the other paths are general.

I'll rename everything to `paneModel`. It matches the type and makes clear that `pane` is the frame and `paneModel` is its data. I thought about dropping the local and writing `pane.model` inline. That would bring back repeated null handling in the main path, where `pane.model` is nullable and used several times. It would also lose the smart-cast non-null value that `?: return` gives in the other two paths. Shortening to `model` is tempting, but `frame.model` also appears in these functions, for example `frame.model.display` and `frame.model.volume`. A bare `model` would then be ambiguous between the chart model and the pane model. `paneModel` avoids that clash.

The rename has to be complete. That covers the declarations in the main legend function, the pane-legend function and `drawIndicatorsOnly`. It covers every use in the measuring pass and the drawing pass, with the single `indicatorRow` call in each loop. It also covers the `indicatorRows` parameter, and the `indicatorRow` parameter and its single use in `paneModel.series[index]`. Because these are private functions and local names, no caller outside this class can depend on them. Kotlin named arguments could in principle refer to the parameter name, but these functions are private, so only this file matters. As far as I know all calls here are positional. No other file should need to change, though a quick search for `pane0` across the project is cheap to confirm that.

Edge cases are about keeping behavior identical. The nullable main path must still treat a missing model as zero indicators through `indicatorRows` and skip both loops. The pane path must still return before drawing when the model is null. `drawIndicatorsOnly` must still cap at `MAX_INDICATOR_ROWS` and return when `shown` is zero. Since this is a pure rename with no change to expressions, all of this should hold as long as the compiler accepts it and no shadowing is introduced. None of these functions already has a `paneModel` name in scope, so there is nothing to shadow.

Testing needs no new behavior checks. The existing legend tests, or a snapshot of the rendered legend if one exists, should pass unchanged. If coverage is thin, the useful things to pin are that `legendRowCount` and the plate width stay the same for a pane with more than five series, for one with no model, and for the indicators-only mode. A build with no warnings about unused or shadowed names is the main check.